Two problems show up in the inventory class. First, an EPC write can succeed on a tag this inventory has never found, and the success path then fails because no tag object exists for the old EPC. Second, a successful power change updates the stored RFID configuration only when a completion callback was supplied. A successful write should never crash, and a successful power change should always leave the inventory holding the configuration now in effect.

In the write-EPC result handling, when the result is `TagAccessReturnValues.OK`, the code removes `oldEpc` from `tagsByEpc`, builds `newEpc`, and calls `tag.changeEpc(newEpc)` without any check. If the write targeted an EPC this inventory never saw, `tag` is probably null, so this throws. The removal of `oldEpc` and the later logging make sense either way, so I'll leave them unconditional. I'll guard only the `changeEpc` and re-`put` with a null check and reword the comment so it is clear the move applies to tags this inventory has found. Inventing a tag object for an unseen EPC would go beyond what the map is for.

In the power-change handler, the swap of `this.rfidConfiguration` sits inside the `changePowerCompletion != null` branch. A caller who passes no completion therefore ends up with a stale configuration even after a successful change. I'll move the non-null check and assignment ahead of the completion check. Logging and `exec` stay in the branch. A null configuration still means failure and leaves the stored one alone. Tests should cover these cases: a successful write on an unfound EPC does not throw and leaves no new map entry; a write on a found tag still re-keys it under the new EPC; and a successful power change with a null completion updates the stored configuration.